When the system saves and restores the home screen while the Cura terms dialog is open, the app cannot recreate the dialog and fails. The dialog should come back after restoration with the same origin and consultation type, so the user can still accept the terms and continue.

Today CuraDialogFragment receives comingFrom and curaType only through its constructor parameters. After a save and restore, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has no such constructor, so recreation fails. Even if one existed, the two values would be lost, because nothing writes them into saved state.

My plan is to keep the two-argument constructor so existing call sites stay the same. It will delegate to a new empty primary constructor and store both values in the arguments bundle with bundleOf. The fields become getters that read from requireArguments(), so the arguments are read each time the values are used instead of once at construction. A static newInstance factory would also work, but it would mean changing every caller. The Hilt base class stays as it is.

The consultation test should open the dialog, save the activity's instance state, and rebuild HomeActivity2 from that bundle. It should then find the restored dialog by the "Dialog" tag and tap okBtn, which shows that the flow continues with the restored values.